CollectorAdapter and several sibling classes call equality and null-check helpers on a project-local `Intrinsics` class with unclear single-letter method names such as `a` and `l`. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and relies on the well-known helpers.

Right now CollectorAdapter imports `app.di2.Intrinsics`. It calls `Intrinsics.a` three times to check whether a non-StartLoadingAction action equals TimelineStateEmpty, TimelineStateError or TimelineStateIdle. It throws NoWhenBranchMatchedException if the action is none of them. The meaning of `a` is unclear from its name. Judging by how the entity equals methods use it, it is probably a null-aware object equality. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` keeps those semantics under a name everyone recognizes. The branch structure and the throw stay exactly as they are.

The same swap is needed everywhere the local class is used. BookmarkTimelineCollector uses `l("viewBinding")`, which maps to `throwUninitializedPropertyAccessException`. The reaction entities, PhotoBrowserImageView and the request classes use `a`. In BottomSheetOptions, `areEqual(null, null)` needs an `(Object)` cast, because the Kotlin class overloads `areEqual` and a bare null is ambiguous between them. A test should pin down a few things: each singleton state passes without throwing, StartLoadingAction is ignored, and an unknown action still throws NoWhenBranchMatchedException.